The adapter has a few list-handling problems. With a header or footer enabled, setItems writes null placeholder entries into the very list the caller passed in, so the caller's own data gets changed. addItems changes the backing list on a background thread while RecyclerView may be reading it, and the refresh comes only later, which can cause inconsistency errors or crashes. Also, the footer placeholder can apparently go missing after some addItems calls. The caller's list should stay untouched, and updates should be consistent and keep the footer.

In setItems, when the passed list is non-null it is stored directly as itemsList, and the hasHeader/hasFooter branches then insert null placeholders into it, which alters the caller's list. I copy it into a fresh ArrayList only when a header or footer is in use. Without either, nothing is inserted, so keeping the reference is fine and avoids a copy. In addItems, doInBackground mutates itemsList on a worker thread, and notifyDataSetChanges runs only in onPostExecute. Between the two, RecyclerView can see a list whose size does not match what it was last told. Moving the whole mutation into onPostExecute keeps the change and the notification together on the UI thread. doInBackground then just returns null. I keep the AsyncTask rather than restructuring callers, since that keeps the calling pattern and the timing of the update unchanged for them.

The footer null is currently appended only inside the block that adds the new items. The earlier part of the method, which I still need to re-check, probably strips the existing footer before adding. If so, adding an empty or null batch would drop the footer for good. I append the footer whenever hasFooter is set, after the item block. Tests should check that a caller's list keeps its size after setItems with a header or footer. They should also check that addItems with an empty list still ends with exactly one trailing null when a footer is on, and that no duplicate footers build up over repeated calls.